In the grooming items list, selecting a new item leaves the previously selected row still looking selected. The old highlight is not cleared, so more than one row can appear chosen at once. Separately, when rows are scrolled and reused, a slow icon load for an earlier item can land on the row after it is bound to a different item, so the wrong icon shows. Only one row should look selected, and each row should show its own icon.

In setSelectIdItem, oldSelect is set to DEFAULT_SELECT before selectId is updated. notifyItemChanged(oldSelect) then refreshes whatever position DEFAULT_SELECT stands for, not the row that was actually selected. So the prior row never rebinds and keeps its selected look. The fix is to capture selectId into oldSelect before overwriting it, so both the previous and new positions get notified. I should still check what happens on the very first selection, when selectId probably still holds DEFAULT_SELECT. That value goes to notifyItemChanged, and I need to confirm it is handled harmlessly and not flagged as a bad position.

For icons, onBind starts a fresh CoroutineScope(Dispatchers.Main).launch on every bind. It reads the icon with getIconFromArchive on IO and applies it on return. With recycling, an older launch can finish after the holder is rebound and overwrite the icon, or the placeholder when the result is null, for the new item. I am keeping the existing scope setup and storing the launched Job in the view holder, then cancelling it just before each bind launches a new load. Cancellation stops a stale load from applying after withContext returns. A test should check that selecting B after A rebinds both positions, and that rebinding a holder cancels the earlier icon load.